The accessor methods on the shared level-services base class have names that don't match what they return. getLevelData returns the BoardGrid, getTextStyles returns MoveSearch, getAnimations returns BattleScene, getScoreSystem returns CellSelector, getEffects returns ChainExplode, getCamera returns ColorExplode, and so on. Reading the explosion and selection code is confusing: a line like getScoreSystem().mergeHandler seems to be about scoring when it is really the cell selector's merge logic. Each accessor should be named after the type it returns, and every caller should use the new names, with behaviour left exactly as it is.

In ChainExplode.explodeBetween, the misnamed base-class accessors do real work. getLevelData() supplies collectCells() to compute halfGroup, findPairs(limit) to produce the links, and spawnTask to schedule at 3.5 seconds. getScoreSystem().mergeHandler.combine builds each link's combine action. In the bomb path, getTextStyles().collectPairs(0) and getAnimations().markGlow mark every pair before setting highlighted. LevelServices shows each of these getters just returning a field from GameContext.musicPlayer: boardGrid, cellSelector, moveSearch, battleScene. So the only problem is naming. The names look like leftovers from some earlier role and now mislead anyone reading the code.

The fix is to rename each getter in LevelServices after its return type, such as getBoardGrid, getMoveSearch, getBattleScene and getCellSelector, and do the same for the rest of the set, such as getChainExplode, getColorExplode, getDetonator and getPulse. I'd rather rename outright than add well-named aliases next to the old ones. Two names for the same thing would keep the confusion alive, and nothing about these accessors looks like public API that outside code must keep calling. The method bodies don't change, so every call still reaches the same instance. In this file that means halfGroup, the limit choice, the per-link random scale and delay, the 3.5f spawn scheduling and the sound all behave as before.

The risk is a caller left on an old name. That breaks compilation, so the compiler finds every site. ColorExplode, CellSelector, InputHandler and GameLevel all need the same substitutions, and I still need to check the remaining subclasses. No new test is needed for behaviour. The existing explosion and selection tests should pass unchanged: the same pair count, combine calls and spawnTask timing.